The player manager behind the security page's camera cards is hard to read and work with. Its public fields have names that do not say what they hold. The stream manager is called a "connector", the player controller a "bridge", and the play-state machine a generic "stateMachine". The holder field is typed as a bare marker interface, and the listener's declared type does not match how it is used. Callers such as the status presenter reach into these fields directly. I want the fields and the constructor parameter named and typed for what they are, with no change in behaviour.

Today DevicePlayerManager keeps its collaborators in public fields. The DeviceStreamManager that binds the plugin service and checks the connection sits in `connector`. The PlayerController that runs prepare and startPlay sits in `bridge`. The PlayStateMachine sits in `stateMachine`. An untyped `sender` is declared as MarkerInterface. The `listener` is declared as PlayListener, but the start-play timeout path casts it to SecurityPlayListener to report a failure. None of these names says what the object does. Anyone reading connect(), waitBind or startPlay has to look up each type to follow the flow.

I am going to rename `connector` to `streamManager`, `bridge` to `controller` and `stateMachine` to `playState`. I am also going to replace the marker-typed `sender` with a `delegateHolder` of type DelegateHolder. The listener field and the constructor parameter will become PrepareCallback. I am keeping the field names close to their types. I am not going to wrap access in getters. The fields are public and read straight from other classes: the status presenter pulls `streamManager` and `playCallback` off the manager to send subscribeDeviceStatus. Adding accessors would widen the change past a rename. The public-field style is also used elsewhere, for example in the new DeviceCardItem2 that holds a `playerManager`.

The behaviour has to stay exactly the same. connect() still resets the state to 0 when the machine exists. It then moves to 1 only if canMoveTo(1) allows it, returns false on an empty binder action, and goes straight to waitPrepare(10000) when the stream manager already reports the action connected. handleStatusCode still moves to 2 on code 100. On 301 it still drops the pending timeout message and moves to 4, and any other code is logged as "other code". The timeout handler still writes -1 directly without going through canMoveTo and reports 9002 "play timeout". The local variable inside connect() that shadows the field is renamed with it, so the null check still refers to the same object. In the timeout handler, the cast of `listener` to SecurityPlayListener now starts from PrepareCallback. I still need to check that SecurityPlayListener is compatible with PrepareCallback. If it is not, the cast compiles but fails at runtime on the timeout path. That is the one place where a type change, rather than a rename, could bite.

Everything that touches these fields from outside has to follow. The presenter's subscribe path moves to `streamManager`. The card item it iterates exposes `description`, so the presenter's update of the card text has to use that name as well. Anything that constructs a DevicePlayerManager now passes a PrepareCallback. Every place that assigns `connector`, `bridge` or the old `sender` after construction needs a look, because the constructor does not set them and a missed assignment would leave a null that only shows up at connect or play time.

I am leaving the rest of the class as it is. That includes the prepare and bind wait loops with their nanoTime budgets, the results that are reset before each attempt, and the bind listener that always sets bindDone. None of them depends on the field names beyond the references I am updating.

A test should check that the state transitions are unchanged. It should cover: 100 gives 2, 301 gives 4 with the timeout message removed, connect gives 0 and then 1, and the timeout gives -1 with onFailure(9002, "play timeout", ...) delivered to the listener. A separate check should confirm that the presenter's subscribe call still reaches the stream manager with the manager's callback.